The signed-in customer is read from a static field `E` on a class `q_2` in the `androidx.activity` package. That name says nothing about what the field holds. The consultation mapper and many other callers should read the signed-in customer from a clearly named holder in the app's own customer package.

Right now ConsultationUiMapper gets the sex code for MemberBubbleEntity by calling `q_2.E.getSex()` in both branches. It first does `new GetAuthenticatedUser()` and then ignores the result. The field is a static CustomerInfo that other code sets, and it is null before sign-in completes. The name is unclear, and the field sits in a package the app does not own. Every reader has to learn that `q_2.E` means "the signed-in customer."

I'll point every reader at one plainly named static, `SignedInCustomer.info`, in `app.customer`. The other option is to route everything through `GetAuthenticatedUser.getAuthenticatedUserInfo()`. That changes more call sites, so for now GetAuthenticatedUser will return the new field too. This is purely a rename. The missing null check before `getSex()` stays as it is in the mapper, and the same goes for WebLinkFragment and FamilyMembersRepository. The writer that assigns the field has to move with it. A test should check that the mapper's sex code reflects whatever is stored in `SignedInCustomer.info`.